The codebase builds single-element lists through a local helper, `ListUtils.listOf`, when the standard Kotlin collection functions already do this. KoinSetup should build its module lists with the standard library, in line with the other files moving off these helper classes. Its module-loading behaviour must not change.

Today KoinSetup creates a `ModuleBuilder` for the Android context, runs `contextModule` on it, and passes `ListUtils.listOf(androidModule)` to `container.loadModules` with override set to true. It then wraps `androidContext.appState` with the same helper to get the `modules` list that the timed and non-timed branches use. The helper adds nothing over `kotlin.collections.CollectionsKt.listOf`. Other files are dropping similar local wrappers such as `Singletons`, `Lists`, `EmptyItems` and `EmptyList` in favour of `CollectionsKt` calls. Keeping `ListUtils` alive for this one class would leave a duplicate path to the same result.

I will replace both call sites with `CollectionsKt.listOf` and swap the import. The arguments and the `true` override flag stay as they are, so the context module still loads before the app module. The single-argument `listOf` returns an immutable one-element list. That should be fine, since `modules` is only passed to the loading code, though any remaining `ListUtils` users elsewhere still need a look before the class can go. A test should check that both modules still register and that the context module's overrides still apply.